Click-throttle windows on buttons are hard-coded as 1000 ms literals in several screens and views. Examples are the scan and search buttons, the credit limit buttons, data buckets, top-up history and plan search. The window should be defined in one shared place so every screen stays consistent and can be tuned once.

In SmartmasterScreen the scanButton and searchButton click streams each use throttleFirst(1000L, TimeUnit.MILLISECONDS). The first tap gets through and later taps are dropped for a second, so a double tap opens one camera or one search. The same literal is repeated, as 1000 or 1000L, in BucketsContainerView, CreditView, MobileTopupScreen and OrderPrepaidPlanScreen. Nothing ties these values together, so one of them can drift from the rest.

I want a single named constant, CLICK_WINDOW_DURATION, on RxUtils, because that already sits in the common utils package next to KeyboardUtils. A shared throttling extension would also work, but it would change every call site's shape. A constant keeps each chain readable and works from both Java and Kotlin. It needs a type that fits throttleFirst's long parameter. Its value should probably stay at 1000 so behaviour and the "1 s" comments stay true. Each file needs the RxUtils import, as OrderPrepaidPlanScreen does, and SmartmasterScreen's imports still need a look. A test can check the constant's value and confirm that a second click inside the window is dropped.